The background editor needs working Save, Share and Set-as-wallpaper buttons that behave exactly like the ones on the frame editor, including the gallery save, the share chooser and the live-wallpaper screen. Today that behaviour exists only inside the frame editor, so the background screen cannot offer it without a second copy that would drift over time. Both screens should produce the same saved file, the same share and the same wallpaper image from their own composed layout. Separately, the ad request builder calls in the frame editor should use the builder's readable method names.

Right now each of the three buttons in SingleView does its work inline in an anonymous click listener. The wallpaper listener enables the drawing cache on mainLayout, copies the cache into a fresh ARGB_8888 bitmap, hands it to ImageSaver, stores it in Love_couple_photo_collage_Service.backgroundBitmap and destroys the cache. It then builds either an ACTION_CHANGE_LIVE_WALLPAPER intent aimed at our service when SDK_INT is above 16, or the generic chooser plus a custom toast otherwise, and calls startActivityForResult with request code 0. Share posts a runnable to mainLayout that captures the view, inserts it into MediaStore and opens a chooser. Save does the same copy-before-destroy, then calls the private saveToGallery, which uses getApplicationContext() for the toast context and `this` for the media scanner.

The background editor, SingleView1, has its own mainLayout and wants exactly these three actions. The only real dependencies on SingleView are the implicit `this`, getApplicationContext, getLayoutInflater, findViewById, getContentResolver and startActivity calls. So I am lifting each body into a package-level static method that takes the calling Activity and the RelativeLayout to capture. Each listener in SingleView shrinks to a single call passing SingleView.this, and SingleView1 can call the same methods with its own layout. saveToGallery becomes static and takes a Context, so the toast goes through context.getApplicationContext() and scanFile gets the passed context. I prefer this to a shared base Activity class because SingleView1 is small and only needs the actions, not SingleView's state. Copying the code into SingleView1 is what the task asks me to avoid.

Because the methods become static, everything they touch must be reachable statically. setAsWallpaper writes currentBitmap, so that field has to be static; I need to confirm that, along with captureView, which the share runnable calls. I can't leave either as an instance member. The @SuppressLint and @TargetApi annotations move with the wallpaper method. The share parameters become final because the anonymous Runnable captures them. On API 16 and below, the toast layout is inflated against the caller's own custom_toast_layout root. startActivityForResult now lands on whichever activity called, and SingleView1 has no onActivityResult either, so request code 0 still goes unhandled, as before.

The timing behaviour has to carry over unchanged. The share capture still runs from mainLayout.post, so it happens after the caller has cleared the selection marks. The wallpaper path still sets backgroundBitmap before the wallpaper screen opens, because the service reads that field. The save toast still appears before the write, so it shows even when saving fails. The empty catch blocks stay as they are; I am not changing error handling in a refactor.

The two AdRequest lines build the request through short builder methods whose meaning is unclear. I am switching them to addTestDevice with the same device string and build, keeping the string identical in both places as the nearby comment asks. The interstitialAd.a call stays as it is. I still need to check that the ads library the project compiles against provides those names.

A Robolectric test should open SingleView1 and press each button. Save should leave a saved bitmap matching mainLayout's size. Share should only fire its chooser once the main looper idles. Wallpaper should set backgroundBitmap before launching, with the action chosen by whether SDK_INT is above 16. The same checks on SingleView guard against any change in its behaviour.